The ticket reports screen has several small bugs. When the server returns code 201 or 205 for the complaint list, the status type list, or a close/reopen submission, the progress spinner stays on screen behind the message dialog. A ticket row recycled from one without a closed date can hide the "On <date>" line for a closed ticket. Opening a new final-close/reopen sheet keeps the status chosen in an earlier sheet, so validation passes without a new choice. The looping details animation keeps running after the screen is destroyed. Each of these should behave correctly.

The screen makes several network calls, and each response handler branches on a response code. For codes 201 and 205 it builds a CustomAlert dialog with the server message, and closing it goes to the dashboard or to login. In the 201 and 205 branches of the complaint data and status type list handlers, and in the 205 branch of the close-complaint submission, the progress dialog is never dismissed before the alert appears. The spinner stays up behind or over the message, and the user can end up leaving the screen with a dialog still attached. The fix is to dismiss progressDialog at the top of each of those branches. I guard it with a null check and an isShowing check, because some of these calls may not have shown it and dismissing a dialog that is not showing is pointless. I could move the dismissal into a single place before the branching, but the success paths probably dismiss at their own points, and changing that order is more than I want to touch here.

In the adapter's bind code, issueCloedDateTv is set to GONE when the closed date is empty. The branch that fills in "On <date>" for Closed or FinalClose tickets only sets the text and never restores visibility. With RecyclerView reuse, a holder hidden for one row stays hidden for a closed row bound later. The fix is to set the view to VISIBLE in that branch. A closed-date row whose status is neither Closed nor FinalClose falls into neither of these two branches, so its state still depends on whatever the holder last showed. I'll leave that for a separate look.

statusTypeId and statusTypeName are activity fields. The validate() method refuses to submit when statusTypeId is empty, but nothing clears the field, so a status picked in an earlier bottom sheet, perhaps for another ticket, carries over. The user can then submit a reopen or close without choosing anything. I'll reset both fields to empty when the click handler builds the BottomSheetDialog. I reset them on open rather than on dismiss, because clearing on open works however the sheet went away. The comment in validate() describes the old behaviour, so it needs rewording to match.

The details animation is an AnimatorSet built locally through UiHelpers.createAnimatorSet. It restarts itself from its end listener, so it loops forever and holds the activity's views after the screen is gone. I'll keep a reference in a detailsAnimationSet field and add onDestroy. There I remove the listeners first, because cancel() fires onAnimationEnd and the restart listener would otherwise start the set again. Then I cancel it before calling super. If the details view was never built, the field is null and the guard skips it. If that view can be built more than once, the field only holds the latest set, which is worth checking.

A test should check the following. After a 201 or 205 response from each of these endpoints, the progress dialog is not showing while the alert is. A recycled holder bound first with an empty date and then with a closed ticket that has a date shows the date line. Opening a second sheet and submitting without picking a status shows "Please select status type". After the activity is destroyed, the animator set is no longer running and does not restart.